On a user's profile product listing, changing the search or filter can leave stale results on screen. A response from an earlier search, including late pages, can still arrive and be appended or shown after the new search has started. Only results for the current search should appear.

Right now each call that fetches a page calls viewmodel.getUsersProductByIdAndSearch and attaches a fresh observer to the returned LiveData with viewLifecycleOwner. Nothing ever detaches those observers, so they all stay active until the view is destroyed. When searchProfileModelObserver fires, the code resets endlessScrollListener, sets totalPages back to -1 and clears controller.items. But any request from the previous search that is still pending, or that emits again later, runs the same SUCCESS handling. It then mixes old products into the new list or disturbs the paging state. The search deals fragment has the same pattern and needs the same guard.

I keep a counter field and increment it whenever a new search model arrives. Each request records the counter's value when it starts, and its observer returns early if the value no longer matches. I prefer this to removing observers or cancelling calls in the view model. It is small, it keeps the existing observe-per-request structure, and it also handles loading and error emissions for stale searches. Because the counter is an Int, it will not realistically wrap. A test should start a search, trigger a new search model before the first response arrives, and then check that the first response does not change controller.items or totalPages.